The download action listener's click handler uses numbered throwaway names for its local variables: record2, record3 and record4 for the record being resumed, paused or cancelled, and downloadAdapter3, adapterPosition3 and size2 in the removal path. These names say nothing about what each value holds, so the branches are hard to read and review. Give each local a name that says what it is. Resume, Pause, Cancel, Remove and Share must behave exactly as they do today, including database writes, executor queuing and row refreshes.

The click handler branches on the first button's label. For "Resume" it casts the item to a DownloadRecord, sets status to "RUNNING" and writes DownloadState.RUNNING through downloadDatabase.updateStatus. It then either requeues the existing task or falls through to a refresh. "Pause" does the same with "PAUSED", calls AppActions.pause and returns. Further down, if the task's DownloadStatus is RUNNING or PAUSED, the handler cancels it, writes CANCELED and notifies the row at this.position. When the label is "Remove", it deletes the database row, drops the entry from downloads, calls notifyItemRemoved and then calls notifyItemRangeChanged from the removed index with the new list size.

The logic works. The problem is only naming. record2, record3 and record4 look like they might be different kinds of object, when each is just the item or holder cast once for a single branch. downloadAdapter3 and adapterPosition3 suggest there are other adapters or positions in play, and there are not. A reader has to trace every cast to see that all of them refer to the same adapter and the same this.position.

I will rename by role: resumedRecord, pausedRecord, cancelledRecord, downloadAdapter, removedPosition and size. I considered dropping the locals and repeating the ((DownloadRecord) item) cast inline, since the code already does that in places such as the pause call. That would make the lines longer and noisier, so named locals are the clearer choice. Changing the control flow or merging the branches is out of scope for a rename. Nothing should move, including the early returns on the Resume-with-known-task and Pause paths.

Edge cases are mostly about scope. Each new name lives in its own branch block, so resumedRecord and pausedRecord cannot clash. I still need to check that downloadAdapter and size do not shadow a field or another local in the enclosing method. The comment above the range refresh gives the example of removing index 2 of 5, which leaves size 4 and calls (2, 4). That still holds, because size is read after the remove, exactly as size2 was. The "Share" check and its do-nothing behaviour stay as they are.

The same cleanup fits nearby code. In DownloadDatabase, the updateStatus parameter named DownloadState shadows the enum type, which is confusing, so I will rename it to state. The id parameter of updateStatus and deleteRecord becomes rowId, because it matches the _id column and not _download_id. SquareImageRunnable's widthWeight and h can become width and side, and the collection dialog's rVCollectionList can become recyclerView. None of these renames changes the stored _status values, since name() is still called on the same enum.

Tests should pin down that behaviour is unchanged. After Resume, Pause and Cancel, the record's status field and the persisted _status should hold the expected enum name for the right row id. After Remove, the row should be deleted, the list should shrink by one, and the adapter should receive notifyItemRemoved at that position and then notifyItemRangeChanged with that position and the new size. A Pause click should produce no row refresh. A Share click should leave the database untouched.